The screen bodies are written in Java and cannot call Compose's own scroll APIs, so their content cannot scroll vertically. Long screens get clipped on small displays. Java code needs a way to remember a scroll state and to make its modifier scroll vertically with that state.

InteropHelpers' companion already gives the Java screen bodies static entry points such as primaryConfig. Nothing in it reaches Compose's rememberScrollState or verticalScroll. rememberScrollState is composable, so Java cannot call it directly. I'll use the pattern the new BodyComposables, ListContentKt and ListItemKt use. I write a Kotlin composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with ComposeScope.unwrap(composer) and 0. The lambda stores the remembered state in a local, and the helper then returns that local. Doing the call inline keeps the remember at the caller's position in the composition, so the state survives recomposition. The state should never be null after the invoke, hence the !!.

For the modifier, Java holds a plain Modifier but the bodies take a LayoutModifier. So I'll wrap modifier.verticalScroll(state) with Modifier3.of. Both helpers must be @JvmStatic so Java can call them. A test should compose a long body and check that it scrolls. It should also check that the scroll offset survives recomposition.